Protocol action ids are written as bare numbers, like 25 for sync and 19 for widget property, in the hardware sync handler and in other places. A reader cannot tell what each number means, and typos go unnoticed. These ids should be referred to by name everywhere.

Today the hardware sync handler builds its reply with `CombinedResponse.obtain((short) 25)`. The 25 is the sync action id. The same number appears on its own in the Bluetooth reader's switch, and `DeviceTileActivity` compares `getActionId()` against a literal 25. Nothing connects these sites. If one is mistyped or the id changes, they drift apart quietly. I am putting the ids into one named set in the protocol package, `Action.SYNC` and its siblings. Then every handler, reader and activity shares one definition, and the code says what each number is.

Beyond the named set in the protocol package, this file needs only the import and the changed call. The constant must keep the same value, and its type must still work with `obtain` and in switch cases. I will check that the other call sites, like the BLE switch and the widget property handler, use the same names. A test should show that the sync reply still carries action id 25.